The custom signup screen recognises a completed signup only when the page reaches a fixed success address. When the app talks to a different API domain, such as a test or staging server, the real success page goes unrecognised and the screen never closes. The success URL should follow the configured domain.

Right now CustomSignup's shouldOverrideUrlLoading compares the URL by prefix against getString(R.string.alternative_signup_success_url). That resource is a literal, so the match only works for the one host baked into it. The server builds its success redirect on whatever API root the app is using, so on any other domain the prefix never matches. The signup page then loads normally and no success dialog appears. I'll turn the resource into a format string with a domain placeholder and fill it with Api.getDomain(). That keeps the URL in resources, with the prefix semantics unchanged, instead of assembling the path in code. ResetPassword has the same flaw with password_reset_success_url and gets the same fix. Both string resources need a format placeholder in every flavour that defines them, which still needs checking.

Query strings still match, because the check is a prefix match. An empty success message should still close the screen without showing a dialog. The test should feed in a URL built from the fake server's root, for example the signup success path with ?id=5 on the end. It should then check that the URL is intercepted, the dialog appears, and OK closes the screen. For reset, it should follow the server's Location header.